The data class that pairs a restaurant with its full list of filters is named RestaurantData2. The name says nothing about what the class holds, and the trailing digit makes it easy to confuse with other restaurant data types. I want it renamed to something descriptive, with every place that builds it, casts to it or stores it updated to match. Behaviour should not change.

The lambda builds the holder once the restaurant source has delivered its value. It removes the source from mediatorLiveData2 and sets a new instance of the class. The instance wraps restaurantExt and a fixed-order list of flagged filters, starting with OpenNowFilter and ending with DeliveryFilter. The class is only a pair of a restaurant and all its filters, so I'm renaming it RestaurantWithFilters. A plain rename is enough. The alternatives would be a typealias or keeping the old name with a doc comment, and both would leave the unclear name in circulation.

This site only changes its constructor call. The arguments and the filter order stay exactly as they are. The other users have to move with it: SelectorFunction, MultiCallback and PhoneClickListener, which cast to the class, CatalogQueryAction, which types a local variable with it, and RestaurantViewModel, which types its MediatorLiveData and its RestaurantInfo field with it. The class keeps its custom toString, which still prints "RestaurantData(...)". I'm leaving that output alone so logs and any string checks keep working, and I'm only updating the doc comment to the new name. A test should check that toString and equality are unchanged, and that the filter list keeps its fixed order.